The payment step of a request has no test coverage. A new test class needs to reach a request the same way a user does: splash, main tabs, feed tab, first item. That navigation already lives in the C2P request test but is private there, so it can't be reused. Make it shareable so payment tests don't duplicate it.

RequestC2PTest has a private openFirstRequest. It launches SplashScreenActivity, takes the next started activity as MainTabsActivity, selects TAB_FEED, clicks the first item in the list, settles, and returns the launched request activity. A payment test class needs exactly that starting point before it taps the first step and pays. Copying the navigation would mean two versions drifting apart when the feed flow changes.

The helper doesn't use any instance state. It calls launch, nextStarted, settle and RuntimeEnvironment, plus methods on the activities and views those return. So I'll move it into a companion object and drop private. Other test classes can then import it statically, the same way they already import StartRun.Companion helpers and PushJobsTest.Companion.until. Existing call sites in RequestC2PTest should still resolve, but that needs a check. This is a test-only refactor, so there's nothing extra to pin down beyond the new payment test compiling and reaching the request screen.